The rate screen still gets its button, reminder and note text from the older language strings holder, while other screens already use the bilingual messages class. All localized text should come from one place, so a translation change shows up in every fragment at once.

RateFragment's applyLanguage sets three views from the old strings class, indexed by languageIndex: fiveStarButton gets rateNowLabel, descriptionText gets rateAppReminder and noteText gets ratingNoPointsNote. Other fragments such as HelpFragment and AdvertiserFragment are being moved to BilingualMessages in the messages package, and OffersFragment already reads from it. I want this fragment on that class too, so the old holder can probably be dropped once nothing imports it. I only swap the import and the class qualifier, keeping the same field names, and I fix the comment so it names the new class. I do not rename the fields here, because renaming them would mean touching every caller.

The risk is indexing. languageIndex defaults to 0 and indexes each array directly, so BilingualMessages needs rateNowLabel, rateAppReminder and ratingNoPointsNote with an entry for every stored index. Otherwise the screen crashes or shows the wrong text. I still need to confirm those arrays exist and match the old text. A test should open the rate screen under each language index and check all three texts.